Analytics value sets are split across two holders. Some code uses the older `Tracking` types and some uses `AnalyticsEvents`, whose names differ (`Method` vs `AuthMethod`, `Location` vs `EventLocation`). Login screen tracking should use one single source for event locations and auth methods, so values stay consistent with the analytics plan.

When the contact passes validation, `LoginPhoneOrEmailPresenter` calls `analytics.trackScreen` with `Tracking.EventLocation.LOG_IN_MINUS_LOG_IN_SCREEN`. It maps `ContactType.PHONE` and `ContactType.EMAIL` to `Tracking.AuthMethod.PHONE` and `EMAIL`. The plan-backed holder is now `AnalyticsEvents`. It has `EventLocation` with `LOG_IN_MINUS_LOG_IN_SCREEN` and `AuthMethod` with `EMAIL`, `GOOGLE` and `PHONE`. I switch the references to those types and leave the mapping and the "Continue" intent as they are. I don't keep aliases to `Tracking`, because two parallel sets of types invite drift.

Other callers have to move too: the OTP presenter, `LoginAction`, deeplink resolution, the checklist and recommended-products args, and `RegistrySetupGoalHandler`. The `trackScreen` signature also needs a look, to confirm it accepts the `AnalyticsEvents` types. Parcelled args read the location back with `valueOf`, so the constant names must match across both sets. A test should pin that a valid phone or email reports "Log In - Log In Screen" with the matching auth method.